The generated finance query classes, FinanceJwksQuery among them, still override the old Query method names: getAdapter, getDescription, getTemplate, and a two-argument write. The Apollo Query interface we now build against expects different names and a variables serializer that also takes a default-values flag. Until every query class matches the current interface, these classes cannot implement Query, and the finance queries cannot be used.

Right now FinanceJwksQuery returns its ObjectAdapter from getAdapter, the query string from getDescription, and the root CompiledField from getTemplate, all marked @Override. Its write(JsonWriter, CustomScalarAdapters) only calls ctx.getClass(), which throws NullPointerException for a null ctx and otherwise writes nothing. The query has no variables, so that is all it needs to do. The interface now names these adapter, document, rootField and serializeVariables, and serializeVariables takes a boolean withDefaultValues. The old overrides therefore no longer match anything.

I'll rename the methods and add the boolean parameter, and leave the bodies exactly as they are. An adapter shim that maps old names to new ones would only put off the problem. With no variables here, withDefaultValues can be ignored, and the null check on ctx should stay. The same rename has to happen in SignedLoanStateQuery, CustomerLoanStateQuery, FinanceAgreementDraftQuery, FinanceCustomerPersonalDataQuery, FinanceActiveLoanOfferQuery and any other query classes. Callers that still use the old names probably need a look too. A test should check that document() and id() return the same strings as before and that serializeVariables with a null ctx still throws NullPointerException.